On screens that use the gradual (fading) action bar, the fade and the text-colour switch happen far later in the scroll than the `actionbar_gradual` and `actionbar_changed` dimensions specify, and worse on denser screens. The thresholds should match the configured dimensions on every device.

Right now `mActionbarGaulor` and `mActionbarTextchanged` are set by taking `getResources().getDimensionPixelOffset(...)` for `R.dimen.actionbar_gradual` and `R.dimen.actionbar_changed`, then passing the result through `DensityUtil.dp2px`. `getDimensionPixelOffset` already returns pixels scaled for the device density, so that converts twice. The threshold grows by roughly the square of the density factor. The comment above notes that both values are compared directly with the raw scroll offset given to `scrollY()`, which is in pixels. So the thresholds need to be plain pixels.

My fix is to use the value from `getDimensionPixelOffset` directly and drop the `dp2px` call. I could instead keep `dp2px` and read the dimension as a raw dp number, but that bypasses the resource system for no benefit. Once the call is gone, the `DensityUtil` import in this class is unused and should be deleted. I still need to check that the two dimens are declared in dp. A test should confirm that on devices of different densities the fade finishes at the dimension's pixel value.